In the delete-post call of PublishedPostsInteractorImpl, the form body builder's local variable is spelled in all lowercase, unlike the camelCase used for Kotlin locals. Please rename it to match the convention so the code reads consistently, without changing how the request behaves.

Inside the deletePost path, the lambda passed to IAMUtil.makeApiCall creates a FormBody.Builder and stores it in a local named formbody. It is used once more, when the request is built with .delete(formbody.build()). Nothing is broken here. The name simply breaks Kotlin's lowerCamelCase convention for locals, and it probably stands out next to other builders in this class.

I rename it to formBody and update the one use in the delete call. The variable lives only inside the lambda, so nothing outside this block refers to it and no other file needs to change. The headers, URL, logging and the DELETE body are untouched, so the request stays the same. It could be worth a quick look for other all-lowercase builder names in the file, but I keep this change to this one block. A test would only need to confirm that the delete request is built and sent exactly as before.